The personal list adapter and its click listeners read every field through an explicit cast to Coupon2 on each list lookup, even though the lists only ever hold coupons. The casts make simple lines long and noisy, and they keep the compiler from checking what goes into these lists. I want these lists to be read as coupon lists directly, with no casts, in this adapter and the related global adapter and listeners. Rows, view types and the extras passed to the detail screens must stay exactly as they are.

Right now getItemViewType and getView in PersonalAdapter both look up this.items.get(paramInt) and cast the result to Coupon2 before calling getStoreType, getStoreLogo, getStoreName, getTitle, getAddress, getPic, getName, getPrice and getExpireTime. The same cast wraps every access to activity.coupons, including the getTel call whose result is thrown away. GlobalAdapter, PersonalGlobalClickListener, GlobalItemClickListener, CouponEventClickListener and PersonalBusinessClickListener follow the same pattern against adapter.items and adapter.activity.coupons.

The casts are only there because the lists are handled as untyped elements. Once items and coupons are declared as lists of Coupon2, each get already returns a Coupon2, and the casts add nothing. I could leave the casts in place and just add the type parameters, but then the noise stays and nothing is gained where it is read. Dropping them at every read site is the point. It also means the listeners no longer refer to Coupon2 by name, so their import of com.meldenix.ihelper2.model.Coupon2 becomes unused and can go.

This only compiles if the declarations of items in both adapters and coupons in the activity really carry the Coupon2 element type. I still need to check those declarations, and any place that fills them, such as addItem and wherever the activity builds coupons. If some code adds an element through a raw reference, the failure would still appear at the read site, as it does today, so the behaviour doesn't get worse. Nothing about the logic should move. The "community" test in getItemViewType has to stay identical to the branch in getView, and the name truncation rule of more than 21 characters cut to 20 plus "..." stays untouched. The listeners keep reading from the same list at the same position, and I am not trying to fix the mix of items and activity.coupons here.

Because this is a pure typing cleanup, a test should confirm that nothing visible changes. It should check that community entries still get view type 0 and the business row while others get 1 and the global row. It should check that long names are still shortened the same way. It should also check that each click listener still puts the same extras, taken from the same list and position, into its intent.